The comments on the text-size seek bar listener say the message view "only grows" and that each move "may enlarge" it. That is misleading: a slide back down that stays above activity.textSize shrinks the text. The comments should state the real rule so nobody relies on a grow-only guarantee.

In onProgressChanged, once a thumb drawable exists, the listener sets it on the seek bar. Then, whenever i is greater than activity.textSize, it calls activity.messageView.setTextSize(i). The comparison is against activity.textSize, not against the view's current size. So dragging from a high value down to a lower one that is still above activity.textSize makes the message text smaller. Only progress at or below activity.textSize is ignored. The class comment's "may enlarge" and the inline "only grows here" describe a guarantee the code does not give. I leave the behaviour alone, because the fix is to the description, not the condition.

I rewrite the class comment to say each move sets the message view's size to any progress above activity.textSize. I reduce the inline comment to the part that is true: a progress at or below activity.textSize leaves the current size as it is. Whether activity.textSize itself changes elsewhere still needs a look, since that would shift the threshold. Nothing functional changes, so no test is needed. If one is added, it should pin down that a downward drag still above the threshold shrinks the view, and that progress at or below the threshold does not.